The test for requesting an order (PedirOrdenActivityTest) checks that the saved offline request carries the NIC, the irregularity types and the images. It does not check the GPS coordinates. A regression that drops the location from stored requests would go unnoticed. The test should confirm that the captured latitude and longitude end up in the saved request.

The test currently reads the single file saved for the pending request and asserts on its JSON text. It checks that the nic field equals NIC, that tipoIrregularidades is [2] once whitespace is stripped, and that imagenesRecibidas holds exactly one entry. Nothing checks location. The coordinates the activity captures are what let the order be placed on site, so their absence from the saved payload would be a real defect that this test misses.

I'll add one assertion next to the NIC check, requiring that the payload contains both 10.99345 and -74.80123. I'm assuming these are the mocked latitude and longitude that the test setup feeds in, which still needs a look. I'll match on the raw values rather than on exact field names. The JSON keys for the coordinates and their numeric formatting may vary, and a substring check stays robust to that. Passing peticion as the message makes any failure show the full saved payload.